Two problems on the fee entry screen. Picking the placeholder first entry in the task code list overwrites the fee's rate, tax code and description when it should keep them. Also, leaving the screen briefly cancels pending fee requests, so their results are lost. Pending requests should survive until the fragment is really gone.

When a task code is selected, the handler copies its GUID onto the fee and then returns early only for `blankTaskCode`. Every other choice, including whatever `taskCodeAdapter.getItem(0)` holds, goes on to apply rate, tax code and description. The first adapter item is probably a prompt or placeholder entry that is a different object from `blankTaskCode`. The identity check therefore misses it, and selecting it clobbers the fee's current values. I'll widen the early return to match that first item as well, still by reference. A test should select position 0 and confirm the fields are unchanged. It should also check that a real task code still updates them.

Separately, `onStop` calls `feeService.cancelAll()`. Stop happens on every trip to the background, so a save or load in flight is dropped even when the user comes straight back. I'll move the null-guarded cancel into `onDestroy`, before the timer check, and leave `onStop` calling only super. I still need to confirm that callbacks arriving while the fragment is stopped don't touch views unsafely.